Transcribing a recorded file goes wrong in two ways. When the device's language uses a comma as the decimal separator, segment start and end times are not read correctly. When the cloud returns a result with no lines, as it does for silent audio, or a result that cannot be parsed, the screen never gets an answer and stays waiting. Timestamps should come out the same in every locale, and an empty or unreadable result should arrive as an empty transcription.

In SibichiAsr's file-result handling, each line's bg and ed milliseconds are divided by 1000 and formatted with a DecimalFormat of "0.0". That format takes the default locale's symbols. The comment says the text such as "1.2" is then turned back into a number, so under a German locale "1,2" probably fails to parse or gives the wrong value. I will pin the formatter to Locale.US symbols rather than drop the round-trip. The one-decimal rounding is what the playback side compares against, and PlayFileActivity uses the same "0.0" format for its progress, so that format gets the same US symbols. The loop over jsonArray1 also assumes the array exists. The new comment says a silent result has no array, and from how the loop is reached jsonArray1 is probably null in that case, which would throw before the callback runs. Guarding the loop condition on null lets the code fall through and deliver an empty text and list.

When a JSONException is caught, the code only prints the stack trace, so the callback never fires. I will report an empty string and an empty ArrayList there as well, so the caller always hears back. Because the callback can now arrive after the activity is gone, PlayFileActivity needs to check isDestroyed in both recognitionResult and recognitionError. It should also stop the file ASR in onDestroy. A test should run a result with bg 1234 under Locale.GERMANY and expect a start of 1.2. A result with no lines should produce an empty list, not silence.